The history grouping in the search history collector works out "today" and compares entry dates through date helpers with cryptic names (a_2, c0_2, k_2, and methods like h, l and m). Nobody can tell what the week boundaries are by reading it. The rest of the app's date code is moving to the ThreeTen backport, so this grouping should use the same readable date API while sorting entries into sections exactly as it does now.

Today each entry's date is compared against a "today" value built from k_2.m(a_2(c0_2.i)). Judging by the neighbouring code, this is probably the current UTC date-time. The calls h and l act as compare and subtract-days. An entry lands in THIS_WEEK when its date is between today minus 7 days and today, both ends inclusive. It lands in LAST_WEEK between today minus 14 and today minus 7. Everything else, including future dates, goes to PREVIOUS. Because THIS_WEEK is checked first, an entry exactly 7 days old goes there. I want the LocalDateTime equivalents: LocalDateTime.now(Clock.system(ZoneOffset.UTC)), minusDays and compareTo. This matches how FlowCoordinator builds "now". I'll keep the `> -1` and `< 1` checks. compareTo can return values larger than 1 in magnitude, but these checks only test the sign, so they still mean "not before" and "not after".

This only compiles if searchHistory.date holds a threeten LocalDateTime, and that type probably changes together with this code. The `!!` stays, so a null date still throws. "Today" is still recomputed for every entry. Because Clock.system is called inline, a test cannot inject a fixed clock. So tests should build dates relative to now and stay clear of boundaries at second precision. They should pin down: exactly 7 days old goes to THIS_WEEK, 10 days to LAST_WEEK, 20 days to PREVIOUS, and a future date to PREVIOUS.